The shared connection pool wrapper is named `Dispatcher` and exposes `cancelAll()`, though it wraps okhttp3's ConnectionPool and only evicts idle connections. This misleads readers into thinking it queues or cancels calls. The type, the client and builder fields, and the eviction method should say what they actually are.

Today `HttpClient` keeps a public `dispatcher` field copied from the builder and passes `builder.dispatcher.real` to okhttp's `connectionPool(...)`. So the field already is the connection pool in every way except its name, and the class comment admits as much. `cancelAll()` just calls `real.evictAll()`, and `NetworkClient.evictIdleConnections` calls it. That reads like cancelling in-flight calls, which it never does. I'd rather rename throughout to `ConnectionPool`, `connectionPool` and `evictAll()` than add a comment. Okhttp has its own Dispatcher with cancel semantics, so the old name is easy to misread.

This is a pure rename with no change in behaviour. The builder default of 5 idle connections, the 0 used in `NetworkClient`, and sharing the pool in the copy constructor all stay as they are. The other call sites change in step: the builder field and constructors, `evictIdleConnections`, and `connectionCount`. `connectionCount` can drop its casts because `queueHolder.queue` is probably already typed. A test should check that two clients built from copied builders share one pool, and that `evictIdleConnections` drops the count to zero.